Many activities return a hard-coded 6 from initVariableId() as the data-binding variable ID for their view model. That number depends on what data binding happens to generate. If the generated variable set ever changes, every screen could silently bind the wrong variable or none. Each activity should refer to the view-model variable by name.

Right now LoginResetPasswordInputPhoneActivity, like its siblings that extend BaseActivity, overrides initVariableId() to return the literal 6. The base class probably uses that ID to set the view model on the layout's binding. The literal only works because 6 currently matches the generated ID for the viewModel variable. Generated IDs are assigned by the data-binding compiler and can shift whenever a variable is added to or removed from any layout. When that happens, binding fails quietly instead of failing at compile time.

The fix is to import the generated com.news.tigerobo.BR class and return BR.viewModel, so the compiler resolves the correct ID. The alternative of a shared hand-written constant would still be a magic number. This relies on each layout declaring a variable literally named viewModel, and that needs a check for every affected activity. The same edit applies across all activities returning 6, including ones beyond those I'm touching here. A test or manual run should confirm each screen still receives its view model, for example that the login reset screen's bound fields react to view-model changes.